The withdraw record list's item binding uses a raw numeric layout ID (2131361936). That breaks silently once resource IDs are regenerated, and readers can't tell which layout is meant. It should point at the withdraw record item layout by name, so the binding stays correct across builds.

WithdrawRecordViewModel builds its itemBinding with ItemBinding.of(1, 2131361936). The literal stands for a generated layout ID. Those IDs are assigned by the resource compiler and can shift whenever resources are added or removed. If that happens, the list would inflate the wrong layout or crash, with no compile-time warning. The fix is to use the generated constant R.layout.item_withdraw_record, which means importing com.cynolix.bang.R. I'm choosing the named constant over keeping the number with a comment, because a comment won't track renumbering and the constant will. The binding variable index 1 stays as it is. I believe it matches the variable the item layout declares, though I haven't verified that here.

Other view models have the same hardcoded layout and mipmap IDs, and they get the same treatment. A test should check that a withdraw record item inflates using item_withdraw_record and binds its view model.